The generic name `DialogClickListener` says nothing about which screen owns the listener, and it sits next to a similarly vague `DialogClickListener2`. Both should get names that show whose dialog buttons they serve, so readers can tell them apart without opening each class. Behavior must stay identical.

Today `DialogClickListener` takes a `BaseAdFragment` and a `kind`. Per its own doc comment, kinds 0 and 1 dismiss and call `onWhatsAppChosen` (differing only in `useWhatsAppBusiness`), kind 2 opens Wi-Fi settings, and any other kind enqueues an internet check. In this runnable, the connection-issue dialog uses kind 2 for the settings button and kind 3 for retry. Since the listener is tied to `BaseAdFragment`, I'm naming it `BaseAdDialogClickListener` rather than adding a comment or numbering it, which is what made `DialogClickListener2` confusing. That one becomes `HomeDialogClickListener` in the same pass.

The rename has to reach every construction site: the WhatsApp chooser in `BaseAdFragment` and the connection dialog here, plus the import. In `HomeClickListener`, the code uses and comments naming `DialogClickListener2` need updating too. Any other callers still need a search. Kinds and arguments stay the same, so the only check needed is that the project compiles. A test, if any, would confirm that kind 2 and kind 3 from this dialog still reach the same handlers.